The account tests each repeat the same steps: wait until a dialog is showing, fetch it, read its message text, and tap a view. Each file writes these out by hand, and the tap helper lives in the account package's Screens class. I want one shared way to do these steps so that every test does them identically and stays short.

Today AccountSettingsTest and its sibling tests wait for a dialog with TestHost.await and a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and showing. Some tests then fetch the dialog again, and some cast findViewById(android.R.id.message) to TextView to read its text. They import tap from Screens. SignUpTest's pickBirthday calls performClick and then idle by hand instead of using tap. So the same waiting and tapping logic is copied across many files, with small differences between them.

I'll move tap into TestHost next to await and idle. I'll also add awaitDialog, which waits and returns the latest showing Dialog, so callers like PhoneTest and EmailVerificationTest can use the result directly instead of fetching it a second time. Two more helpers: message to read the dialog text, and assertDialog to wait and compare against a string resource. In this file the only changes are the tap import and the two awaitDialog calls. Screens probably drops its tap once no test imports it, and that needs a look. Imports made unused, such as ShadowDialog and TextView in some files, go away. Behaviour should not change, so the existing tests passing unchanged in outcome is the check.